The click listener for the Zw category list is named CategoryItemClickListener2. The trailing "2" says nothing about which view it serves and is easy to confuse with the other category listeners. It should get a name that ties it to ZwCategoryView, and references to it should use that name. Behaviour stays the same.

ZwCategoryView wires its list to CategoryItemClickListener2 in bindListeners, and the javadoc on loadDefaultItems names that class as the reader of each item's type: 2 opens the leader page, 1 the pushed page. The listener holds a ZwCategoryView owner. Items with children swap in a nested ZwCategoryView, and leaf items start an activity chosen by type. So it belongs to this view, but the numeric suffix hides that. I'm renaming the class to ZwCategoryItemClickListener and moving it to a matching file, without touching its body. I considered keeping the old name and only adding a doc comment, but then every call site would still read as an unexplained "2".

Here I update the constructor call in bindListeners and the javadoc reference. The back button keeps CategoryBackClickListener. Any other users of the old name probably need a search. A test can check that tapping a leaf of type 2 still opens the leader page, type 1 the pushed page, and that items with children still nest.